The purchases observer reads, writes and detaches LiveData through one-letter method names (`d`, `m`, `l`) and a field type called `f0`. None of these names say what they do, so the cached-purchase path and the observer-cleanup path are hard to follow and easy to get wrong.

I want this class to use the standard LiveData vocabulary: read the current value, set a value, remove observers. Its behaviour must stay exactly the same. The wording should also match the neighbouring fragments and observers, which are getting the same treatment, so the billing and purchase flow reads consistently across the codebase.

When the billing client arrives, this observer looks at `fragment.forceReload`. If no reload is forced, it reads `model.cachedPurchaseItems`. It treats a null event, null content or an empty list as no cache. When the cache holds items, it builds a list of the requested SKUs from `forItems` and compares that list with the cached SKUs. If they match, it republishes the cached content into `model.purchaseItems`, detaches `connectedBillingClient` and `message` from the fragment's view lifecycle owner, and returns early. Otherwise it reads `model.billingClient`. With a client, it builds the SKU list and hands a `SkuDetailsCallback` to the client. Without one, it publishes an empty list and logs "Billing client is not ready or null". Both of these paths end with the same two observer removals.

The logic is fine. The problem is legibility. Every LiveData interaction goes through a name that explains nothing: `d()` reads the current value, `m(...)` sets it, `l(owner)` removes observers for an owner, and the local variables are typed as `f0`. A reader has to already know these mappings to see that the early return deliberately repeats the cleanup. The existing comment only exists to explain that.

I'll switch every call site here to `getValue()`, `setValue(...)` and `removeObservers(...)`, and type the two locals as `MutableLiveData`, importing it in place of `f0`. I considered adding small helper methods on the view model to hide the calls, but that would just move the opacity somewhere else. The standard names are self-describing and match what the other files in this change use. I'm deliberately leaving the rest alone for now: the `t.s.g0` interface and its `a` callback, the `e.b.a.a.c` client type and its `e` call, and the `y.q.c.j.a` equality helper. The class still implements `g0`, though by its full name `t.s.g0`, and that import stays. Renaming those is a separate, larger step.

Edge cases need to stay intact. `setValue` has the same synchronous, main-thread semantics that `m` had, which is probably right because this runs as an observer callback. If `m` ever turned out to post instead, ordering would change, so I'll confirm that against the field declarations. The repeated reads of `billingClient` and `cachedPurchaseItems` are kept as they are. The redundant null check on `client` stays too. `model.purchaseItems` must actually be declared as a mutable LiveData for `setValue` to be accessible, so the view model's field types still need a look. I also need to make sure nothing else in this file still refers to `f0` once that import goes.

A test should pin down three paths. First, a matching cached SKU set republishes the cached content unchanged and removes both observers without touching the client. Second, a differing SKU set, or a forced reload, queries the client. Third, a null client publishes an empty list, and both observers are still removed afterwards.